In the main screen's pager, when the collected list's view is torn down and rebuilt while its fragment stays alive, the rows no longer appear. The list should show its rows again after any such rebuild, and a test should guard this.

The collect list lives as a child fragment inside the fourth page fragment of MainActivity's pager adapter. A pager can destroy a page's view and make it again while keeping the fragment. The list's setup probably runs only once per fragment rather than once per view, or it stays bound to the old view, so a fresh view comes up empty. The likely fix is to tie whatever fills the list to the view's lifecycle, so each new view gets its data and its observers. Rebuilding the whole fragment would also show rows, but it does not match what the pager does. Other screens may share this pattern and still need a look.

For the test, I need to reach the real child fragment through the adapter's fragments list. Detaching it and attaching it again with commitNow gives a new view on the same fragment. Then I check that "手办限时组队" appears in collectFL's texts a second time. The existing clock checks follow on the rebuilt view.